The main activity's trade navigator is built from the navigator source binding, but it should take the same fragment holder that other screens get. I want the activity wired consistently with the rest of the injected screens so that navigation state stays shared.

In Hilt_MainActivity's injection block, the activity gets its activityStateObserver from the component and then builds tradeNavigator. That navigator is created from appComponent.navigatorSourceProvider, cast to NavigatorSource. Other injected screens get their holder from fragmentHolderProvider, which probably returns a shared FragmentHolder. So the main activity's navigator likely depends on a separate object from the one those screens use. The fix is to build TradeNavigator from that FragmentHolder instead. I am not adding an adapter around NavigatorSource, since that would keep two bindings for one role. TradeNavigator's constructor has to accept a FragmentHolder, and I still need to check that.

Once nothing else uses it, the NavigatorSource import goes. The code around this stays as it is: the stateObserverProvider lookup and the listeners array, with its null-checked entries, come before and after it. I need to check whether navigatorSourceProvider is still used anywhere, or can be dropped from AppComponent. A test should check that the activity's tradeNavigator wraps the same FragmentHolder instance that fragmentHolderProvider hands to other screens.